In the "my new" rooms list, every time data reloads, the RecyclerView is rebuilt: its layout manager and adapter are replaced, and another scroll listener is attached. Over repeated refreshes and page loads, scroll handling piles up and runs once for each reload. Scroll position and view state may also reset on every later page. Stale rows from the liked-rooms grid can also linger after a fresh first page. The list should be set up only when needed, with scroll handling attached once and the grid cleared on a full refresh.

Right now the load callback calls setupRecyclerView after each response. That happens for first pages and for appended pages alike. The call exists to restore the linear layout and the main adapter in case the liked-rooms grid took over the RecyclerView earlier. But setupRecyclerView always assigns a new LinearLayoutManager and the adapter, and then calls addOnScrollListener with a fresh anonymous listener. Its own doc comment admits that one more listener is added per call. So after N loads there are N listeners, each with its own isScrolling state, and the layout manager swap probably throws away the scroll position while paging.

I'll fix both ends. In the callback, I'll only call setupRecyclerView when binding.recyclerView.adapter is not identically the main adapter. That keeps the restore-from-grid case working and skips the pointless rebuild otherwise. Inside setupRecyclerView, I'll guard the listener registration with a boolean field, set on first registration. The layout manager and adapter reset still runs every time, since the grid path needs it. I prefer this to removing and re-adding the listener, because the listener is anonymous and no reference to it is kept. A flag is the smallest change, and the comment needs updating to match. When scroll is null or empty, meaning a first page, I'll also clear the grid adapter with setList(null) next to the main adapter's data.clear(). That stops a later switch to the grid from showing stale rooms.

Tests should check that repeated loads leave exactly one scroll listener registered. They should check that appending a page keeps the same adapter and layout manager instance. They should check that switching back from the grid restores the main adapter. And they should check that a refresh empties both adapters.